When a user types into the user-defined global fields screen, including the "Mail password" field, the typed value can end up in the logcat output under the MINGlobalFieldsActivity tag. Field values, passwords above all, should never be written to the log, because logs are easy to read and share.

The global fields activity probably logs what the user enters as fields are edited, for debugging, and that covers the "Mail password" field the same as "Department". I want the logging kept where it helps, but without the value that was typed. Field names and events can still be logged. I would rather leave values out of the log for every field than filter only the password, since a per-field rule is easy to forget as new fields come along. Any log line in the activity that takes the text of an edited field needs a look.

In GlobalValuesTest, right after editing "Department" and "Mail password" and before pressing OK, I go through ShadowLog.getLogsForTag("MINGlobalFieldsActivity"). No message may contain "s3cret". The check has to run after the edits, since that is when the value could be logged. It only covers that one tag, so the code change also needs to keep the value out of any other tag the activity might use.